The album picker stops loading files too early when the media store holds long runs of files whose extension the album does not show. The first page, the load-more pages and the filtered loading paths all treat a batch that is empty after extension filtering as the end of the store. The user then sees an empty or cut-short album even though matching photos and videos exist further down. Paging should only end when the store itself has no more files, so that every matching item can be reached however sparse the matches are.

Right now every query path in the activity fetches a raw batch from `localResService` (`queryResTopSizeExist(50, 6)` for the top, `queryResMoreSizeExist(50, 6, createTime)` for later pages) and runs it through `filterByExtension` at once. From then on the code only knows about the filtered list. `queryFirstPage` and `queryNextFilteredPage` return that filtered list directly. The two accumulating methods, the load-more one and `queryFilteredFiles`, loop `while (!result.isEmpty())` over the already-filtered result.

That is the bug. An empty filtered batch does not mean the store is exhausted. It may only mean that 50 consecutive files all had unwanted extensions. In the accumulating loops the empty filtered list ends the loop. In the single-batch methods the caller gets an empty list, which it probably reads as "no more pages". There is a second problem too. The cursor for the next query is the last element of the filtered list. So the next page starts from the last match, not from the last raw row, and rows get re-scanned needlessly. The comment on the load-more loop already says that rejected files still move the cursor. For the extension filter that is not true yet.

My fix is to keep the raw batch and the filtered batch apart. In the two accumulating loops I keep `result` as the raw store list. The loop condition becomes `result != null && !result.isEmpty()`. Extension filtering moves inside the `CollectionUtils.filter` call, next to the `isFileAccepted`/`isFileAcceptedFor` check. The cursor is then taken from the raw batch's last element, and the per-iteration `filterByExtension` reassignments go away. The comments should say that both the extension and data checks feed the 50-item threshold.

For `queryFirstPage` and `queryNextFilteredPage` I could turn them into accumulate-until-50 loops as well. That would change page sizes and what callers expect from a "page". I want a smaller change: while the filtered list is empty and the raw batch was not, move the cursor past the raw batch's last entry and query again. The method returns the first non-empty filtered batch, or an empty list only when the store runs dry. In `queryNextFilteredPage` the local `theLastBeforeLastItem` gets updated as the loop cursor, which is harmless since it is a local.

Edge cases. The store may return null, and the old code would have passed that to `filterByExtension` and called `isEmpty` on the result. I guard with `result != null` in every loop condition. I am not certain `filterByExtension` handles null input, so that still needs a look. If many rows share a `createTime`, the cursor could stall or skip, depending on whether `queryResMoreSizeExist` uses a strict comparison. That behaviour is unchanged from before, but the new loops lean on it more, so it is worth checking to rule out an endless loop.

A test should use a fake `LocalResService` whose first batch or batches contain only non-matching extensions, followed by a batch with matches. It should assert that `queryFirstPage`, `queryNextFilteredPage` and `queryFilteredFiles` return those later matches. It should also check that each follow-up query uses the raw batch's last `createTime`, and that an empty or null store response ends paging with an empty list.